When `concatenate` is called in list form with the default types, the list-flattening step is skipped, because its list type defaults to plain STRING rather than to a list type. Arguments are not merged into a single String[] value as intended. The default list type should be a real list-of-strings type, so that list-form calls flatten their parameters by default.

Today `Concatenate` initialises `listType` to `Type.STRING`. In the list-form branch, `getListType()` returns that value and the flatten step is guarded by `listType.isListType()`. STRING is not a list type, so flattening never runs under the default getters, and `evalList` has to unpack String[] values itself. The field comment and the in-line comment both record this fallback. I want the default to be `Type.LIST_OF_STRING`. I am changing the default field rather than overriding the getter, because the field comment says subclasses override the getters and the fields hold the defaults. The comments need updating to match.

Edge cases come from the existing two-pass flatten. Null values are skipped and non-array values count as one element, so for example {"a","b"}, "c" and null give 3 elements. A test should pin down that list-form evaluation with default getters produces one flattened String[] with that count and order. Other files still need a look: subclasses that relied on the old default, and `evalList`'s unpacking path.